Several parts of CollageView use one-letter local and parameter names that make the code hard to follow. The resizing helper takes its target slot count as `m`, while the method just below uses `m` for a Matrix. The layout and transform code keep a path's or photo's bounding rectangle in `b`. Readers and reviewers have to work out what each letter means. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup of cryptic names across the library and its tests.

Right now `resizePhotoList(int m)` compares `photos.size()` against `m`. It drops empty slots first, keeping at most `empty.size() - (n - m)` of them (never fewer than zero). Then it moves trailing photos into `removed` until the size matches. When it has to grow, it restores photos from `removed` in reverse order and then pads with new `PhotoView` instances. The method right after it declares `Matrix m`, so the same letter means a count in one place and a matrix in the next. In the path layout loop and in the per-photo transform method, `RectF b` holds bounds: one from `path.computeBounds`, the other from `getBounds()`.

The fix is to rename only. `m` in `resizePhotoList` becomes `count`, and `b` becomes `bounds` in both places. I'm keeping `Matrix m` as it is because it's used heavily, and `n` because it is only a short-lived copy of the current size. Renaming every variable would make the change harder to check for no change in behaviour. The aim is to remove the worst ambiguity, not to restyle the class. The longer `bounds` name pushes the `setScale` call in the layout loop onto a long line. I'll accept that, because breaking the expression up differently could hide a mistake in the operand order.

All these names are method-local, so nothing outside the class is affected. I still need to look through other callers and subclasses in case anything overrides or mentions `resizePhotoList`. The wider cleanup touches sibling files the same way. Examples are the bitmap, edited and border temporaries in `PhotoView.swap`, the argument array in `SVGParser`, and the lambda and local names in `CollageViewTest`. Each of those should be checked to make sure it is also a pure rename.

No new test is needed, because behaviour must not change. The existing `CollageViewTest` cases should still pass unchanged. These include the drag-to-swap check with its expected listener call sequence and the saved-image dimensions check. Together they cover slot layout and photo handling.